The handpick test on the older home screen clicks the first slot image directly, which is not how a TV viewer reaches it. It should drive the screen with the remote instead. It should close the advert placeholder if that shows up, move focus down to a handpick slot, and press OK. This proves that the slots are reachable and usable by remote.

Today the test calls performClick on fragment_handpick_imageview_item_1 and then expects ImageActivity. Doing it that way skips focus handling entirely, so a slot that the remote can never reach would still pass. The advert placeholder can appear after the config loads, and it sits as an extra window on top. If it is present, a key press goes to it first. So when driver.windows() holds more than one window, I press DPAD_RIGHT and then ENTER to hit 知道了, the same way a viewer would dismiss it.

After that, I press DPAD_DOWN and check that the focused view in driver.front() has a resource entry name starting with fragment_handpick_imageview_item_. I check the prefix rather than one exact slot because the slot that takes first focus probably depends on the layout. Because the focused slot is not fixed, pressing ENTER may open either ImageActivity or PlayActivity, and the assertion should accept both. The later clicks on item_4 stay as they are. Like the other flow tests, this test pins down that focus lands on a slot and that OK on it opens a detail screen.